The language-pack readiness check and the per-pack status text in LoadUseCase are private to the class, so a dispatcher elsewhere in the app cannot reach that logic. It would have to copy it, and the copy could drift from the original. Make both pieces callable from outside the instance. Today's behaviour must stay exactly the same: the same debug log, the same removal decision, and the same status string.

Right now isLanguagePackReady is a private instance method. It asks OnDeviceLangPackUtils.isAllNecessaryLanguagePacksAvailable, logs the "remove … from languageCodesToDownload" debug line, and returns the result. It is probably the removeIf test inside invalidateLanguageCodesAction. logLanguagePacksStatus builds its status string inline with joinToString { it.second.toString() }. Neither piece depends on instance state; they only read OnDeviceLangPackUtils and TAG. So I can move both into the private companion as @JvmStatic functions that FunctionDispatcher can call. I'm doing the same in UserMetricManager, CheckPreconditionsUseCase, PermissionNoticeViewModel and the others.

For the per-pack text I'll pull the lambda body out as describeLanguagePackStatus, taking a Pair<String?, Boolean>. The element type of getAvailableInterpretationSupportedLanguageCodes still needs checking to be sure it matches. I'll keep the parameter name `it` so the bodies stay unchanged. The companion is private, so I still need to confirm how FunctionDispatcher reaches these members. The JVM static accessors may need the companion's visibility relaxed, so that is worth checking. Calls inside the class keep working unqualified, so invalidateLanguageCodesAction needs no edit beyond resolving to the companion member. A test should pin two things. First, isLanguagePackReady returns exactly what OnDeviceLangPackUtils reports and still logs. Second, the status string stays the ", "-joined "true"/"false" values.